When the music-style request in the PopMusicStyle popup fails, the follow-up UI tasks are given the network callback object instead of the popup. As a result, error handling and the switch after a load do not reach the popup. The failure and non-success paths should update the popup correctly, so the next tab click can retry cleanly.

Inside the anonymous network callback in PopMusicStyle, three posts pass `this`: DelayedShowTask2 when result is null, UiRunnable when result.code != 1, and SwitchTask in the else branch. In that scope `this` is the anonymous callback, not the popup. These tasks expect the popup, and the neighbouring PostTask call already passes PopMusicStyle.this. So the code either does not compile against their constructors or hands them the wrong object. The fix is to qualify each of the three with PopMusicStyle.this. Changing the task constructors to accept the callback would be the wrong direction, since they need popup state. Other files have the same bare-`this` pattern inside anonymous callbacks, and those get the same outer-class qualification. A test should force a null result and a code != 1 result. It should check that styleInfo stays null and that the popup's follow-up runs. It should also check the SwitchTask path.